The Shatter layer's properties have names that don't match what they do. The layer drives a cellular filter. Its "scale" is really the randomness, its "spread" is the distance power, its four "insets" are the f1–f4 feature weights, and its "fill" is the gradient colour map. The project file already calls them distancePower, randomness, f1–f4 and gradient. Anyone reading the serializer or the painter has to translate each name in their head, and mix-ups are easy. I'd like the layer's accessors to use the names the filter and file format already use.

Right now Shatter keeps a four-float array called insets, floats called spread and scale, a TessellationType, and a ColorScheme called fill. Each has a getter and setter. The painter that builds the CellularFilter reads insets[0..3] into setF1 through setF4. It sends scale to setRandomness, spread to setDistancePower, and fill into a GradientColormap. The JSON writer does the same mapping under the keys "distancePower", "randomness", "f1" to "f4" and "gradient". So the only problem is the names. Behaviour is fine, but each use site quietly swaps meanings, and scale feeding setRandomness is exactly the kind of thing that leads to a wrong edit.

I'll rename the fields and accessors to weights, distancePower, randomness and gradient. I'll keep the same types and defaults: a fresh four-element zero array, a new ColorScheme, and a tessellation that stays null until set. The class comments will describe a cellular layer. I'll leave the class name Shatter alone for now. Renaming the type would probably ripple into layer registration and more files, and the property names are what cause the confusion. Adding alias methods and keeping the old ones would just keep both vocabularies alive.

Every caller has to move together. That means CellularPainter's filter setup and the ProjectIo cellular read/write, plus any UI or other code using getInsets, getScale, getSpread or getFill. Those still need a search. TextureLayer has the same kind of mismatch (texture/image for pattern/gradient), so it's worth renaming at the same time. The stored JSON keys don't change, so existing files keep loading. A round-trip test should confirm that f1–f4, randomness, distancePower and gradient keep their values and order, and that getWeights still returns the live array rather than a copy.